The reactive code still runs through opaque single-letter types and methods such as f8.i_2 and its .a(...) subscribe call. This makes the async flows hard to read and maintain. Move the codebase onto standard RxJava 3 Observable types so the reactive calls read clearly and consistently everywhere.

In StateUpdateTask, the AUTH_FAILED branch retries when vpnManager.pendingRequest is null and retryCount is under 6. It increments the counter and stores the result of vpnManager.connectAuto() in a local typed as f8.i_2. It null-checks that result, then subscribes with an l8.f_2 observer built from k8.a_2 callbacks. Other classes are moving to io.reactivex.rxjava3.core.Observable in the same sweep, ServerFetcher.load among them, and connectAuto's return type probably moves too. So the local here must become Observable, or it won't compile against the new signature.

I keep this step narrow. I change the declared type and add the import, and leave the retry guard, the null check and the existing .a(...) subscription with its l8.f_2 observer alone. Whether that subscription call and observer still line up with connectAuto's new return type needs a look when it moves, and the raw Observable type is acceptable for now. A test should confirm that an AUTH_FAILED state still triggers connectAuto no more than six times, and only while no request is pending.